The delete-confirm listener in the backup widget still logs through the old LogHolder class in a common util package. The rest of the code now logs through LogModule in com.cmcm.cloud.logging. This listener should use the same module constants, so the old holder can go away.

DeleteConfirmClickListener.onRightClick writes an info line before it calls view.deleteFromCloud(). The comment says this is so the user's choice shows up even if the deletion fails. The line goes through LogUtils.logInfo, but the tag comes from LogHolder.restore, imported from com.cmcm.cloud.common.util.logging. Other callers already pass LogModule constants from the same package as LogUtils, for example LogModule.scan, LogModule.login, LogModule.task and LogModule.alone. So this listener is out of step. If LogHolder is being retired, it would probably stop compiling.

The fix is to swap the import and use LogModule.restore in the call. The message text, the order (log first, then delete) and the call to deleteFromCloud stay as they are. I still need to check that LogModule really defines restore, and to search for any other LogHolder users before removing that class. Nothing changes in behaviour, so a compile plus a quick check that the restore tag still shows up in the log is enough.